The mod id "panthalassa" is typed out as a bare string in many places: deferred registers, event-bus subscriber annotations, and resource locations for textures, geo and animation files. These copies can drift apart. Every one of them should come from a single source.

Right now the entity-type DeferredRegister in PanthalassaEntityTypes is created with the literal "panthalassa". The block, item, creative-tab and biome-modifier-serializer registers do the same, and so do the @EventBusSubscriber annotations and the ResourceLocation builders in PanthalassaCreature. Nothing ties these strings together. A typo in one, or a later rename, would put registry entries or asset lookups under a different namespace with no compile-time warning. The Panthalassa main class should own the id as a compile-time constant, MODID. A static final String is required because an annotation attribute like modid only accepts a constant expression, and a method call or a value built at runtime would not compile there.

In this file the change is just the import and swapping the literal for Panthalassa.MODID. The value must stay exactly "panthalassa", or the namespaces of the species ids, asset paths and config keys all shift. The creative tab's registry name "panthalassa" is a path, not a namespace, so it stays as a literal. I still need to check whether mods.toml and any other string literals elsewhere match the constant. A good test would confirm that a registered entity type such as ANGLERFISH still resolves to panthalassa:anglerfish.